The settings screen's data-binding class still uses unclear, nonstandard names that the rest of the bindings are moving away from. It reads view ids from `R.ViewIds` instead of `R.id`. It calls a base helper named `B` to map views and overrides a field-change hook named `C`. It also imports the binding adapters from an old `adapters` package. As the shared binding code and resources move to the standard data-binding names and the adapters change package, this class falls out of step and will likely stop building. It should follow the same conventions as its sibling bindings, with unchanged behaviour, so the project stays consistent and readable.

Right now `SettingsScreenBinding` fills `sViewsWithIds` with eleven `R.ViewIds` entries mapped to slots 2 through 12. Its public constructor passes `root`, a size of 13, no includes and that map to `B`. It tags the root with `R.ViewIds.dataBinding` and overrides `C(int, int, Object)` to return false. It also imports `BindingAdapters` from a bare `adapters` package. Those names are unclear on their own. They also no longer match what the neighbouring bindings (`HomeFragmentBinding`, `ChatLayoutBinding`, `HomeHeaderBinding`) are switching to: `R.id`, `mapBindings`, `onFieldChange`, `invalidateAll` and adapters under `app.databinding.adapters`. Once the base class and resources carry the standard names, this file will probably fail to compile. The `@Override` on `C` would point at nothing, and `B` and `R.ViewIds` would no longer resolve.

I will rename in place rather than add forwarding aliases (a `B` that calls `mapBindings`, or a `ViewIds` nested class). Aliases would keep two vocabularies alive and hide mismatches. A straight rename makes the compiler point out every spot I miss. The method bodies stay as they are. The field-change hook still returns false, because this binding observes nothing. The constructor still clears the recycler's tag and calls `invalidateAll()` so that the first bind sets the adapter.

The slot numbers and array size need care. The comment says thirteen slots cover indices 0 to 12. The id map must therefore keep its values exactly, and the size passed to `mapBindings` stays 13; raising a map value or lowering the size would push an index outside the array. The root tag key also has to move together with every reader of it. Any code that looks up a binding via the `dataBinding` id still needs a check to confirm it uses the same `R.id` key.

Beyond this file, every binding that extends the same bases or uses `BindingAdapters` needs the matching import and method renames. A test should inflate the settings layout and build the binding. It should then assert the following: the root's `R.id.dataBinding` tag is the binding, the recycler's tag is cleared, each id maps to the expected view, `onFieldChange` returns false, and after the first pending-bindings pass the recycler's adapter is set.